The "add shop" screen for a managed association lets a manager search shops in two tabs: within the community and nationwide. Paging in these results has no test coverage. If loading more wiped the first page, duplicated it, or worked in only one tab, nothing would catch it. We want a screen-level test that runs a real search from the keyboard and then loads more in each tab. It should confirm the second page is added below the first rather than replacing it. Shop lists are long, so a broken "load more" quietly hides most results.

The test class already drives association screens through the ClubScreens helpers: signing in, launching activities with intents, settling the main looper, finding fragments in a fragment manager, and checking the requests the fake server has received. No test yet covers the shop search on AssociationBusinessManagementAddActivity. That screen hosts two result fragments, CommunitySearchFragment and TheSearchFragment, and each shows shops in a RecyclerView with id shope_recy inside a SmartRefreshLayout. This is a gap in coverage, not a known production bug, so I expect to touch only this test file.

To reach the search the way a user does, I launch the activity with the extras it reads. isMyShop is true, obj is a MyManagedSocietyListBean.DataBean with a branch society id set (11), and Type is 2. Then I type a term into the Search_area EditText and fire onEditorAction with IME_ACTION_SEARCH. That is closer to real use than calling a fragment's load method directly, and it covers the hand-off from the activity's search box to both tabs with a single search.

For each tab I first check the initial page. I assert a count of 2 in the adapter, which probably matches what the fake server returns per page for this query. I need to confirm that in the server fixtures before relying on the number. Then I trigger paging with autoLoadMore on the tab's SmartRefreshLayout. This runs the same load-more listener the pull gesture would, without faking scroll physics under Robolectric.

The timing is the delicate part. The load-more request goes out asynchronously. Settling the looper right away could run before the response arrives and give a false failure. So I record server.requests().size() before triggering, wait until pathsSince(before) is non-empty, and only then settle. The test waits for the real request instead of sleeping.

The final assertion is an exact 4, not "more than 2". An exact count catches the likely mistakes: an adapter that replaces its data with the new page would show 2, and one that appends the whole accumulated list would show more. Running both tabs in one loop means a fix applied to only one fragment still fails. Reusing the activity between tabs is fine because each fragment keeps its own adapter and refresh layout. If the two tabs shared state, the second iteration's starting count of 2 would expose it.

Supporting edits are only imports. I need EditorInfo, EditText, Fragment (for the class list type), the DataBean's outer class, the add activity, and the two search fragments. SmartRefreshLayout is already imported at the top, so adding it a second time is redundant but harmless, since Java ignores a duplicate single-type import. Whatever the fake server needs to answer a second page for both the community and nationwide endpoints needs a look in ClubScreens. If it does not serve page two yet, that fixture has to exist for the test to mean anything.